The task filter screen has three problems. The Goal/Task type filter stores whatever label the checkbox shows, lower-cased. Under a non-English locale the filter therefore carries translated words, and if the label changes between checking and unchecking, a stale entry stays behind. Each time the type or state checkboxes are rebuilt, the old reset listeners stay alive and pile up. Finally, picking today as the due date is rejected with "Due date at least same as current date", even though the message says today is allowed. The type filter should be locale-independent, rebuilds should not leak, and today should be accepted.

In `FilterTaskViewModel`, `onSetTaskType` builds two checkboxes: index 0 is Goal and index 1 is Task. The checked listener adds `viewModel.string.get()!!.toLowerCase()` to `taskTypes` and removes the same expression on uncheck. That ties the filter value to the display text. The text probably comes from a localized string, so the stored values depend on the locale. The existing comment already warns that a label change between check and uncheck leaves the old string in the set. The index tells me which checkbox this is, so I can store the fixed lower-cased "Goal"/"Task" for i == 0 and i == 1, independent of what is shown. The backend or filter consumer probably expects those English values, but I should check how `taskTypes` is used downstream before relying on that.

Both `onSetTaskType` and `onSetTaskState` subscribe to `RxUtil.toObservable(isReset)` once per checkbox and throw away the returned Disposable. Both methods start with `removeAllViews()`, so they are expected to run more than once. Each run leaves the previous subscriptions alive, and those still call `setIsChecked(false)` on detached item view models. They also keep those view models reachable for as long as `isReset` lives. I'll give each method its own `CompositeDisposable`. At the top of each method I call `clear()`, right beside `removeAllViews()`, and I add every new subscription to that composite. I use `clear()` rather than `dispose()` at that point because a disposed composite silently disposes anything added later, which would break the very next rebuild. Keeping two composites instead of one shared one matters: rebuilding the type list must not tear down the state list's reset listeners, and the reverse holds too.

For teardown, the method that already disposes `subscriptionBus` and sets it to null is where `dispose()` belongs for both composites. After that point the view model is finished, and any later add should be a no-op.

The due-date check in `onDateSet` starts from `DateTime()`, so the picked date carries the current time of day. `getDate.isBeforeNow` compares that value against the moment the check runs. For today's date it compares "now" against a slightly later "now", so it tends to be true and today gets rejected. Comparing `getDate.endOfDay()` instead means only a day that has fully passed counts as past. I'm leaving the start-date branch untouched, and the doc comment above `onDateSet` needs updating to describe the new comparison. I'm not changing what value ends up stored for the due date. That comes from the later formatting code, which I should still look at to confirm that the time of day there doesn't matter.

On edge cases: `taskTypes` is nullable and the safe-call stays as it is. If a user checks Goal, switches locale, rebuilds, and unchecks, the same fixed string is removed, which is exactly the case the old comment warned about. For the states list, the "completed" entry is appended after the stored states, and its listener logic is unchanged. Only its reset subscription is now tracked.

Tests should cover these cases. Checking and unchecking Goal under a non-English locale adds and then removes "goal". Calling `onSetTaskType` twice and then setting `isReset` triggers only the current checkboxes' reset. Rebuilding the types list leaves the state reset listeners working. Choosing today as the due date produces no snackbar, while choosing yesterday still does.